When the privacy dialog for all posts loads the featured profile, any success value other than 1 logs the user out. Only -1 and -2 should force a logout. Any other unexpected value should be ignored, so users are not signed out by stray server responses.

In the onResponse callback of the FeaturedProfile call, a non-null body with success 1 builds the privacy options. The options appear in the order "Only Me", then the server categories, then "All", and setAllData is called. Success -1 calls CommonUtils.forceLogout. The final else also calls forceLogout, so every other value logs the user out too. A null body does nothing. That trailing else is the cause: a value like 0 or some new status code ends the session.

I will narrow the trailing else to an explicit check for -2, so it also calls forceLogout. Every other value then falls through silently, just like a null body. I could fold -1 and -2 into one condition, but keeping the existing branch shape is the smaller change. The comment above the block needs updating to describe the new rule. A test should feed success values 1, -1, -2, 0, another value, and a null body. It should check that logout happens only for -1 and -2, and that only success 1 builds the options.